MultiStreamLive sits in a separate `stream2` package, apart from the rest of the multicast streaming code in `stream`, such as MulticastStreamController. This split is confusing. The class should live in the `stream` package with its siblings, and every caller should still compile and behave the same.

Right now MultiStreamLive declares itself in the `multicast.stream2` package. Several classes import it from there: this settings file, a floating-window view, a Facebook-related screen and a controller. That controller already imports MulticastStreamController from `multicast.stream` right next to the `stream2` import, which makes the split look accidental. I'll move the class by changing its package declaration to `multicast.stream`. A typealias or a forwarding class left in `stream2` would only keep the stray package around, so I won't add one.

Every reference has to follow the move. That means each `stream2.MultiStreamLive` import, including the one in this file, plus anything else that names the old package, such as manifest entries for the BroadcastReceiver the class uses, reflection, or proguard rules. Those still need a look. Behavior does not change, so the real check is that the project builds with no `stream2` references left and that multicast live still starts.